In the settings screen's websocket choice group, once another option is picked, the originally checked option cannot be selected again: its radio button stays checked, or will not respond. Users need to be able to switch back to any choice and have it saved.

SettingChoices is a RadioGroup that builds its RadioButtons in code. Each button gets a label, a tag holding its value, and an initial checked state, but no view id. RadioGroup tracks which button is checked, and does the mutual exclusion, by view id. So buttons left at NO_ID do not uncheck one another. The button that started out checked stays checked when another is clicked, and clicking it again does not fire a change, so the setting is not saved. The fix is to give each button a unique id with generateViewId() before it is added. That way RadioGroup's own bookkeeping works, and I don't have to write manual unchecking logic.

The existing SettingsActivityTest already switches the websocket setting away from the default. I'll extend it. After the switch, WEBSOCKET_NEVER's button, found by its tag, should no longer be checked. Clicking it again should store WEBSOCKET_NEVER as the websocketSetting for SERVER_ID in the settings DAO. That needs assertFalse and the RadioButton import.